The code parses and serializes JSON through a bundled copy of a JSON library, `copy.google.json.JSON`, instead of the standard Gson dependency. Every module, this login presenter included, should use `com.google.gson.Gson` so the project relies on one maintained library.

In TouristLoginPresenter, the SMS reply and the user-info reply are each parsed by creating a `JSON` instance from `copy.google.json` and calling `fromJson(result, Class)`. The presenter only needs that one method. Many other classes do the same. UserDbManager, ViewCache, CipherHelper, FlowController and others create `JSON` objects or call `toJson` on them. So I should replace the library across the project in one pass rather than fix files one at a time. I also could keep a thin wrapper named `JSON`, but that would only hide Gson behind a second name. Swapping the import and the constructor type to `Gson` works because every call site uses only `fromJson` and `toJson`.

Edge cases: the try blocks and the null-code handling after `fromJson` stay as they are. I still need to check whether Gson's handling of nulls, unknown fields and malformed input matches the copied library. That is probably the case, but it is not certain. A fully qualified reference in CashierH5Model also needs the new name. The build file probably has to declare the Gson dependency and drop the copied package. A test should feed a canned SMS reply and a canned user-info reply through the presenter's parse path. It should assert that `code` and `message` come through. It should also check that a reply without a code still takes the failure branch.